During a call, the local microphone mute and the call-hold state interfere with each other. If the user mutes and then the call is held and resumed, the microphone turns back on by itself. Resuming should leave the mic muted, and unmuting while on hold should not send audio. Also, closing the connection should not shut down the worker before its queued cleanup has run.

Right now `setAudioEnabled` and `setLocalTracksEnabled` both write straight to `localAudioTrack.setEnabled`. Whichever runs last wins. Holding and resuming goes through `setLocalTracksEnabled(true)`, which re-enables audio whatever the user's mute choice was. Unmuting while held turns the track back on during the hold. I'll keep the user's choice in a field, `enableAudio`, that is read and written only on the executor. The audio track is then the AND of both states: `setAudioEnabled` combines with `!callHeld`, and `setLocalTracksEnabled` combines with `enableAudio`. Video keeps following only the hold flag. I still need to check where `callHeld` gets set, and whether that happens on the executor or races with these tasks.

Separately, `close` calls `executor.shutdown()` right after queuing the cleanup task, outside that task. I'll move the call to the end of the cleanup task so shutdown clearly comes after `onPeerConnectionClosed`. Tests should cover: mute → hold → resume leaves audio disabled, and unmute during hold keeps audio off until resume.